The home screen content class is very hard to follow because its names don't match what they hold. A field called showWelcome actually holds the loading flag, and it drives the loading overlay. Two fields named like click callbacks are really visibility states. The fields named for a dialog and an add-playlist callback really carry the recent channels and the channel click. The invoke parameters have meaningless names, and one comment's worked example on the skip check has the wrong arithmetic. I want the names and comments to describe what the code does, with no change to behaviour.

HomeScreenContent is the padded body of the home screen. It checks whether the playlists list is empty, and reads the flag it stores as $showWelcome. If the list is empty and that flag is false, it draws a welcome view with two remembered StateUpdater actions. Otherwise it builds a LazyColumn whose content is a remembered PlaylistListContent. After either branch, it runs an AnimatedVisibility over the same flag, and the content of that overlay is ComposableSingletons.loadingIndicator. So the flag is really "loading": the welcome view appears only when loading is false, and the indicator fades in while it is true. The name showWelcome says close to the opposite.

The other fields have the same problem. $onFreePublicTvClick and $onAddUrlClick are typed MutableState, not callbacks. They are handed to StateUpdater with tags 7 and 8, which probably toggles them, so they are the free-TV visibility and sheet visibility states. $dialogVisible and $onAddPlaylistClick are passed into PlaylistListContent next to the playlists and the playlist click. Their types and their place in that call fit recent channels and a channel click. The names don't fit at all. I'm renaming the fields, the constructor parameters, and the locals that mirror them: recentChannels, onChannelClick, loading, freeTvVisible, sheetVisible. The locals dialogChanged and composableLambda become recentChannelsChanged and loadingIndicator. These names match the ones nearby code uses for the same values, such as the top-bar variant that takes freeTvVisible and sheetVisible.

I'm keeping the constructor's parameter order exactly as it is and only renaming. Call sites pass arguments by position, so reordering them to look tidier would quietly swap states between slots. That would break behaviour, and nothing would flag it. The same goes for the remember keys: the chain of composer.changed and changedInstance calls stays in the same order, over the same objects. The group keys and the $changed constants passed to LazyColumn and AnimatedVisibility also stay untouched. Only the local names change. I'll still check the call site to confirm that the values it passes line up with the new names. If they don't, the code was already wrong, and that needs a separate fix, not a rename.

invoke takes obj, obj2 and obj3, and I'm renaming them to paddingArg, composerArg and changedArg. The cast local becomes padding, which matches the string passed to checkNotNullParameter, and i becomes dirty. While doing this I'm fixing the skip-check comment. Its example says 22 gives "18 & 19 = 18", but the expression is 22 & 19, which equals 18. The mask 19 and the target 18 stay the same, and so does the example that 20 gives 16 and draws.

The welcome and overlay comments need rewording to say "loading" instead of showWelcome. The rule itself must read the same as before: empty list and not loading shows the welcome view, and anything else takes the list branch, with the overlay placed after either one.

The output should be identical, so a test should pin down behaviour, not names. With an empty list and loading false, the welcome view appears. With loading true, the list branch runs and the loading indicator shows. The remembered list content is rebuilt when any of its six inputs, including recentChannels and onChannelClick, changes, and is reused otherwise. The free-TV and add-URL actions flip freeTvVisible and sheetVisible respectively.